The warmup indicator keeps checking its state every 5 seconds even after it is unregistered, so a hidden or torn-down screen keeps doing work. Polling should stop on unregister, and registering again should refresh the lights immediately and resume polling.

Right now the method that sets the red light and other lamps clears any pending 0x0 message and then posts a new one 5 s later. The handler calls back into that method when the message arrives, so polling starts at construction and never ends. unregister() only removes the broadcast receiver, inside a try/catch that swallows failures. The 5 s loop keeps running, and the handler keeps a reference to the view. register() only adds the RADAR_STARTED and RADAR_STOPPED receivers.

To fix this, unregister() should call handler.removeMessages(0x0) after the receiver block, so the removal still runs when unregistering throws. register() should send a 0x0 message at once instead of calling the update method directly. That keeps the check on the handler's thread, and it relies on the same removeMessages guard. That guard is why a double register leaves only one pending check. Calling unregister() twice is harmless. A test should show that no check fires after unregister(). It should also show that register() refreshes the lights immediately and leaves exactly one check pending 5 s later. ViewSpeaker and ViewWordOverlay get the same treatment: each clears its earlier pending hide before queuing a new one.